When reading the switch state fails, the user gets no feedback. When changing the switch state fails, the toggle keeps showing the new value even though the server rejected it. Users should see an error, and the switch should reflect the real state.

In getSwitchState, the error consumer checks isViewAttached() and then does nothing, so a failed fetch is silent. In setSwitchState, the error consumer already shows a toast with the throwable's message, or "修改失败" as a fallback. It never resets the switch, though. The view has probably already flipped the toggle on user input, so it stays out of sync with the server.

For the fetch failure I show a toast built the same way, with "获取失败" as the fallback. For the set failure I call showSwitchState with the opposite of the requested code before the toast. If code is 1 that means 0, and anything else means 1. This assumes the code is only ever 0 or 1, which is worth confirming at the callers. Rolling back locally avoids another network call to re-read the state.

A test should check two things. A failed set with code 1 should show state 0 and then the toast. A failed get should show the toast with the throwable's message, or the fallback when the message is null or empty.